The enum that holds the bot skill level (Beginner, Intermediate, Expert) is called RequestEntry, and the card face style enum is called ItemRequest. Neither name says what the type means. Anyone reading the bot logic, such as how an Android player announces a penalty, picks a suit or decides what to discard, has to look up the type to learn it is a difficulty setting. These types should have descriptive names everywhere they are used. Behaviour must stay the same, and difficulty choices players have already saved must still load.

In this class, AndroidPlayer branches on the bot's skill level in three places. First, when the hand is down to one card, it announces a penalty with a 0.75 chance on Beginner or null, 0.9 on Intermediate, and always on Expert. Second, when it chooses a suit, Beginner picks a random suit for the mode, Intermediate picks from its own hand, and Expert prefers suits the human player lacks. Third, when it discards, Beginner rolls a discard chance, Intermediate discards a random playable card, and Expert holds back certain cards. Every one of these branches matches on RequestEntry. The logic is fine. The problem is only that the type name hides what the value is.

I am renaming the types rather than adding aliases or wrapping them in new types. A typealias would leave both names in use, and a wrapper would add indirection for no gain. The types are used in several places: the settings composables DifficultySetting and CardFaceSetting, the labelRes extension, SettingsMapper, and the UI tests. So the rename has to reach all of them at once, or the build breaks. For this file that means replacing the import and each when branch, keeping the null case grouped with Beginner. The same pass renames ItemRequest to a card face style name and renames the itemRequest parameters and the matching pref to faceStyle.

The main risk is stored data. SettingsMapper reads the saved difficulty as a string and passes it to valueOf, and its own comment says that renaming a constant breaks values saved under the old name. Here only the enum class changes. The constants Beginner, Intermediate, Expert and Rich keep their names, so names that were already persisted still resolve, and the default still falls back to Beginner's name. I must not rename any constant as part of this work. The when expressions must also stay exhaustive, so each has all three constants plus null where it had them before.

For tests, the existing GameScreenTest setup should compile against the new names and still set Expert difficulty and the Rich face style. A useful extra check is that each string a user may have saved, "Beginner", "Intermediate" and "Expert", still maps through valueOf to the matching constant. That pins down that the rename left persisted settings intact.